The OTP request screen misbehaves when its network calls fail or finish late. If the fragment has already been left, a late success or failure still tries to build dialogs and show messages against an activity that is gone, which can crash the app. A failed OTP request leaves the loading dialog spinning forever. The Facebook and passport token callbacks also treat error text as if it were a valid token. The wanted outcome: failures are reported as failures, stale callbacks are ignored, and the spinner always closes.

Right now the two API callbacks in RequestOTP act on the UI with no check that the fragment is still attached. The first onSuccess builds an AlertDialog from view.getContext(). The OTP-request onSuccess dismisses TDPGlobal.dialog and then writes to txt_refCode. Both onFail handlers call Utility.ShowMsg(getActivity(), ...), and getActivity() can be null once the user has navigated away. The OTP onFail also never dismisses TDPGlobal.dialog, so a failed request leaves the user stuck behind the loading dialog. I'll guard each UI touch with isAdded(). In onFail I'll dismiss the dialog before that guard and check that it is non-null and showing, because the shared global dialog can outlive the fragment. In onSuccess the existing dismiss already runs before the new early return.

The token callbacks have a quieter bug. The Facebook onFailure passes the error message to sendFacebookToken as though it were a token. The passport onFailure stores the message in ggToken. I'll route the Facebook failure to sendFacebookTokenFailure, which I'll also use in Authen and which I still need to confirm on tdpAuthen. On failure I'll set ggToken to null so later code never sends error text as a credential. Any readers of ggToken probably need a look to make sure they handle null.

Tests should check three things. A failing OTP request dismisses the dialog. Callbacks that arrive after detach neither crash nor show anything. Token failures leave ggToken null and never reach the success path.